SharePresenter no longer compiles against the reorganised project. It still imports AppConfigDao from the old persistence package, and it still calls view accessors such as getHostActivity, getShareCodeLayout, getShareCodeImage and getShareAnchor, which the shared ToolbarViews holder no longer offers. The share QR code image and the share popup must keep working exactly as before.

Right now SharePresenter types its DAO field as com.brinolor.shoppingguide.persistence.dao.AppConfigDao. It also uses share-specific getters on ToolbarViews for four things: the host activity, the QR container, the QR ImageView and the popup anchor. The DAO interfaces now live under com.brinolor.shoppingguide.dao, which is where the new presenters import UpdateInfoDao and FootGoodsDao from. The view holders now expose generic accessors, and other presenters already call view.getActivity(). So I point the field at the new package and switch to getActivity(), getLeftLayout(), getToolbarIcon() and getRightLayout().

I map each getter by role. The share-code container becomes the left layout and its image becomes the toolbar icon. The anchor for SharePopup.showShare becomes the right layout. I still need to check the toolbar layout to confirm those views really are the QR block and the share button, because a wrong pairing would compile and still misplace the popup. The null-bitmap case is unchanged: the left layout goes INVISIBLE when BitmapLoader returns null, and it is made VISIBLE with the bitmap otherwise. A test should cover both branches and check that the popup anchors to the right layout.